After the task list screen is recreated, for example on rotation or when the process is restored, the four tabs (Incoming, My Tasks, Delegated, Completed) stop updating. New or changed tasks do not appear until the user leaves and reopens the screen, and interactions inside the tabs no longer reach the parent. Every tab should keep refreshing and stay wired to the parent after recreation.

The parent holds four fields, pendingFragment, activeFragment, delegatedFragment and completedFragment. They are built once when the parent is constructed, and getItem hands them to the pager. When the parent is recreated, the FragmentManager restores the child fragments it already had. The pager adapter's instantiateItem then returns those restored instances and never calls getItem. So the fields point at new, detached fragments that are never shown. refreshAdapters updates fragments nobody sees, and the visible ones probably never get their listener set.

I'll override instantiateItem. It calls super and then, by position 0 to 3, casts the result to the matching tab type, stores it in the field and calls setListener(this@TaskListFragment). This catches both newly created and restored fragments. The other option, looking fragments up by tag in the child FragmentManager, relies on the pager's internal tag format, so it is more fragile. The comment on the fields needs rewording. A test should recreate the parent, call refreshAdapters, and check that the fragments actually on screen get the refresh and have the parent as their listener.